Two problems in the load-more fragment base class. Calling finishLoadMore with a null "has more" value crashes. Subclasses also cannot supply their own SmartRefreshLayout, because the lookup method cannot be overridden. A null value should count as "more may follow", and subclasses should be able to supply the layout.

finishLoadMore takes a @Nullable Boolean and passes it straight to setEnableLoadMore. That call takes a primitive, so a null argument is unboxed and throws a NullPointerException. The rest of the method already uses Boolean.FALSE.equals(isHaveMore), which treats only an explicit false as "no more data". I apply the same rule to the enable flag: enable load more unless the value is exactly FALSE. Null then behaves like true and stays consistent with the later branch. Wrapping the call in a null check would leave the flag unchanged on null, which is less predictable.

findSmartRefreshLayout is final and returns null. No subclass can provide a layout, so refreshLayout probably always stays null and the load-more handling never runs. I drop the final modifier and keep null as the default. I still need to check how refreshLayout is assigned from this method. A test should call finishLoadMore with null, true and false and expect no crash. It should check that load more is enabled for null and true and disabled for false.